The speed smoothing in StatusIndicator no longer compiles, because the NumberFormatter helper it uses has been renamed as part of a wider rename of that class's API. The status display has to build again, and its smoothed speed readout must behave exactly as it does now.

When StatusIndicator receives a fix, it eases its stored speed toward the fix's speed, but only when that speed is not NaN. The step uses a weight of 0.2. When the fix is invalid, it eases the speed toward zero with the same weight. Both steps call NumberFormatter.lowPass. NumberFormatter is being renamed across the project: format replaces formatFloat, arctan replaces atan, pow replaces power, distanceMeters replaces distanceBetween. The blending helper is now called lerp, so this file has to follow.

I only change the name at the two call sites. I leave the arguments, the 0.2f factor, the NaN guard and the invalid-fix branch as they are. I assume lerp keeps lowPass's meaning, moving a fraction of the way from the current value to the target. I should confirm that the argument order is still current, target, weight, because a swap would quietly break the smoothing. A test should check that a valid fix pulls speed 20% of the way toward the reading, and that an invalid fix decays it toward zero.